The generated comparison classes declare each ArrayCompareResults local as null and then assign a new instance on the very next line. It is a noisy, redundant pattern. I want it collapsed into a single initialized declaration across the compare classes, with no change in comparison behavior.

In ModuleMappingCompare, both the container-instance comparison and the host-instance comparison declare arrayCmp (and arrayCmp1) as null and then immediately assign a new ArrayCompareResults. Nothing reads the variable between those two statements, so the null is dead. The same two-line idiom appears in TapeLibraryCompare, ApplicationCompare, HostBusAdaptorCompare, IMSProgramCompare, SupplierCompare and probably other compare classes. So this is a sweep across the whole family, not a one-file edit. The leftArray and rightArray locals also start at null, but they are probably filled inside a try block, so their null defaults may be needed for definite assignment. I leave them alone.

Merging each pair into one initialized declaration keeps the object creation and the scope exactly as they are. It is purely cosmetic. I should grep for any remaining split declarations. No new test is needed. The existing comparison tests should pass unchanged, showing that the array-matching results are identical.